The OTP countdown's tick-posting function is hard to read. It quietly works out the remaining time from timer state inside an awkward wrapper with a doubled closing brace. It should take the remaining time it formats as an explicit input, and the countdown text must stay exactly the same.

Right now `postTimerTick` wraps its whole body in `(endWithMillis - elapsedMillis).let { timeLeft -> launch { ... } }`. The subtraction runs synchronously, before `launch`, so the value is captured before `elapsedMillis += 1000` in the caller. That ordering is what lets the final tick show 0:00 once `elapsedMillis` equals `endWithMillis`. The logic is correct, but the `let` wrapper and the trailing `} }` make that timing easy to misread. The formatter also silently depends on mutable fields.

I'll make `timeLeft: Long` a parameter and have the tick site pass `endWithMillis - elapsedMillis`. The caller then evaluates it at the same point, before the increment, so behaviour doesn't change. The function body becomes a plain `launch` block. I'm keeping the computation at the call site rather than reading fields inside the coroutine, because reading them there could see the already-incremented value. A test should pin the sequence of strings passed to `onTimerTick`. It should cover the "2:05" formatting for 125000 ms, zero-padding of single-digit seconds, and a last value of "0:00".